The SDK looks up layouts, view IDs and strings through a hand-maintained AppResources class instead of the Android-generated R class. The two can drift apart, and a wrong ID only shows up at runtime. Resource references across the SDK should point straight at the generated resources.

Right now CameraFrameAnalyzer finds its PreviewView with activity.findViewById(AppResources.ViewId.preview). MessageDialog, PreviewActivity and StaticTutorialActivity use the same indirection, through AppResources.layout, AppResources.ViewId and AppResources.string. That wrapper mirrors what aapt already generates. Every new view or string has to be added in two places, and if an entry is missing or wrong, the build can still pass and the lookup fails later. I could keep AppResources and make it delegate, but that keeps the duplicate layer. I'd rather use com.drareza.vuonboardingsdk.R directly: swap the import and map ViewId to R.id.

This is a one-for-one rename. The names preview, tvTitle, iv_preview and the string keys should already exist as resources. If any doesn't, the build will now fail, which is what I want. I still need to check the files I haven't touched for leftover AppResources uses before I delete the class. A test should start the camera screen and confirm previewView is not null.